The volume-swipe handling in GestureController passes bare integers to AudioManager for the stream type and the flags. It works, but a reader has to rely on a comment to know that 3 means the music stream and 1 means showing the system volume UI. Please make these calls readable and self-documenting, with no change in behaviour.

Right now the volume gesture reads the max and current volume of stream 3, then computes steps as delta divided by touchSlop. It sets the new volume with flag 1, clamped to streamMaxVolume when going up and to 0 when going down. A SecurityException is caught and printed. The meaning of 3 and 1 lives only in comments, which can drift from the code. I'll replace them with the framework's named constants, AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI, since these are the documented values and equal the literals. A local constant in the class would just duplicate what the platform already names.

With the literal gone, the "Stream 3 is STREAM_MUSIC" part of the comment becomes redundant, so I'll trim it and keep the explanation of the step arithmetic. The nearby comment that says "flag 1 shows the system volume UI" is probably also worth rewording to match. The clamping, step computation and exception handling stay the same. A test that mocks AudioManager should check that setStreamVolume gets STREAM_MUSIC, the clamped value and FLAG_SHOW_UI in both the up and down directions.